ResponseHandler still reads status responses through the old MM7 body StatusResponse, while the other MM7 handlers now use the shared MM7 model types. It should read the same responses from the shared model, so the whole handler package builds and all response paths fill schedule info the same way.

Today ResponseHandler takes the old body StatusResponse. It copies getTransactionId into the schedule info, parses getStatusCode with IntParser to get an int, and switches on it, with 100 as one case. It then stores that code and getStatusText along with the current timestamp. The other response and report handlers are moving to the com.zalrelia.m.mm7 types. That probably leaves this class with a type that no longer matches what the session payload holds. The fix is to switch the import to the model's StatusResponse and to map its accessors onto what the handler needs.

The model names its fields differently. The transaction id comes from getMessageId. For the code and text, I use the same mapping that ResponseStatusHandler now uses: the parsed int comes from getStatusText, and the stored text comes from getMmStatus. This keeps both response paths consistent. I don't want to invent a separate mapping here. The names are unclear, though, so I still need to confirm which model field actually carries the numeric status. A test should feed a model StatusResponse with a code of 100 and with another code. It should then check the transaction id, the status code, and the status text written to the schedule info.